In the dressup scene the pulsing zoom animation lands on a different button instead of the one being attached. Leaving the scene also releases the girl-selection resources rather than its own. The dressup pack stays loaded while the final dressup scene loads that same pack again. Each button should animate itself, and the scene should free its own resources before the next scene loads.

The onAttached override of the button in DressupScene registers itself as a touch area but hands util.zoomInOutModifier(0.5f) to forward, which is some other entity. So the wrong sprite pulses, and it may pulse twice if forward also sets its own modifier. The fix is to register the modifier on this. The same mistake shows up in CharacterSelectionScene and LevelSelectionScene, and those get the same fix.

In onUnloadScene, the Runnable on the update thread calls rm.unloadGirlSelectionSceneResources(), which is the wrong pack, and it runs late. FinalDressupScene loads the same pack again, so I call rm.unloadDressupSceneResources() right away, before the next scene loads. That way the reload does not race with a deferred unload. detachChildren stays on the update thread so the entity tree does not change while the engine draws it. I still need to confirm that nothing draws dressup textures between the unload and the detach. A test should check that the correct unloader runs once, before the next scene loads.